The pattern wallpaper list adapter finds its item layout and child views through bare integer constants. Nobody reading the code can tell which layout or view a number means. Worse, the numbers are tied to one particular resource table. Adding, removing or renaming any resource can make them point at the wrong thing or at nothing, and the build will not complain. Item inflation should refer to the layout and each child view by resource name, so it keeps working as resources change and a missing view is reported under a recognisable id. Several other screens have the same problem.

In onCreateViewHolder the adapter inflates one layout by a raw integer with attachToRoot false. It then looks up thirteen required children one at a time through ViewFinder.findChildViewById: checkSelectedPatternType, nine dot images, a header layout, and horizontal and vertical line images. Before each lookup it moves missingId forward, so whichever lookup returns null leaves its id behind to be reported. The structure is sound. The weakness is that every id, and the layout itself, is a literal number such as 2131558717 or 2131362074.

Those values are positions in the app's resource table. They are only valid as long as that table is laid out exactly as it was when the numbers were taken. If someone adds a view id that sorts before dotImage1, or a new layout file, the literals silently point at a different resource. The result is either a crash on the item's cast to MaterialCardView, a lookup that fails on a view that actually exists, or a binding to the wrong view. None of these would be caught at compile time. The literals also make the nested lookup chain hard to review, because nothing ties 2131362283 to the horizontal line image.

So I am swapping each literal for its symbolic reference. The layout becomes R.layout.item_pattern, and each lookup and each missingId assignment uses the matching R.id name. In Java that means importing com.sylalin.gesturelockscreen.R. I considered keeping the numbers and adding comments beside them, but that still breaks on the next resource change. Flattening the nested ifs or switching to generated view binding would be a bigger restructuring than this needs. I am leaving the control flow exactly as it is, including the order of lookups and how missingId moves ahead of each one.

One mapping needs care. The header lookup resolves to R.id.styleHeaderLayout, not a plain headerLayout id, even though the local variable is named headerLayout. I have to pick the id the item_pattern layout really declares rather than guess from the variable name. The same applies to every dot image and to the line images. If a name does not exist in the layout, the build now fails, and that is the point. I should also check that the root of item_pattern is still a MaterialCardView, since the cast further down depends on it.

This pattern is not limited to this adapter. IntroScreenFragment, SetLockTypeFragment, IntruderImagesFragment and probably other binding code use the same raw-integer style, and they get the same treatment. The Kotlin files need the R import where it is missing. Some of their ids also differ from their local names; for example, a variable called backButton maps to R.id.gestureIcon. Any file I do not convert still carries the fragile literals, so I should search the project for remaining numbers in that range.

A test should inflate a pattern item through the adapter inside a RecyclerView and assert that it succeeds, that the root is a MaterialCardView, and that all thirteen children are non-null. A second case, using a layout stripped of one child such as dotImage5, should check that the thrown error names that child's id rather than a neighbouring one. That pins down the missingId ordering after the switch to named references.